Time-slot discounts currently apply on every day of the week. A restaurant may want a slot to hold only on certain weekdays. In that case the menu, form, order and pay screens should price a booking by the weekday of its eating time. On other days they should keep the dishes' own discounts.

The menu and the screens that follow it look up the time_discounts entry whose begin_time and end_time window covers the eating time. Nothing there says which days a slot holds, so a slot counts on every day. The fake server data reflects this: the fixture in KuaichiTest gives restaurant 2 a 9折 slot from 0 to 86400 with no day field. Once the app reads a weekdays list, that fixture would probably stop matching unless I list all seven days, 1 through 7. This keeps the existing KuaichiTest expectations unchanged.

I am using the ISO numbering that LocalDate's getDayOfWeek().getValue() gives, where Monday is 1. I am taking the weekday from the booked eating time, not from today, because a booking for tomorrow must be priced by tomorrow. The app code that matches slots still needs changing, and so do any other fixtures that define time_discounts.

A new DishTest should pin down two things:
- A slot set only for tomorrow's weekday shows its 7.0折 badge on a menu opened for tomorrow at noon.
- Today's menu, form, order and pay screen keep the dishes' own discounts.